The player test that plays a source to the end and then checks the event order assumes exactly one TIMEUPDATE, always in second place. How many time updates fire before the pause depends on timing. That makes the test brittle. It should check the order of the meaningful events without pinning how many time updates occur.

Right now the test checks `types()` by fixed index. It expects PLAY at 0, TIMEUPDATE at 1, then PAUSE, SEEKING, SEEKED, PLAY at indexes 2 through 5. After that, ENDED only has to appear somewhere later. That ties the test to exactly one TIMEUPDATE before the pause. If more or fewer updates fire, everything after them shifts, and the indexes break. This probably happens more now that the source description carries extra data such as ads, poster and metadata, which may change how playback is driven. Meanwhile the ENDED check is loose, because "contains" tolerates stray events.

I don't want to hardcode a new count. Instead I first assert that at least one TIMEUPDATE occurs before the first PAUSE, using `indexOf(PAUSE)` as the boundary. Then I strip every TIMEUPDATE from the list with `removeIf` and compare what remains, in full, to PLAY, PAUSE, SEEKING, SEEKED, PLAY, ENDED. This is stricter than before: it fails on any unexpected extra event and requires ENDED to be last. The edge case is a missing PAUSE. `indexOf` would then return -1 and `subList` would throw rather than fail cleanly, which is acceptable for a test. `types()` has to return a mutable list for `removeIf` to work, which still needs a check.